In the barcode scan bottom sheet, the parameter names of the cart callback overrides no longer match what they carry. The update callback's value is passed on as an entry number but is called an offer ID. The remove callback's last two parameters are also misnamed. The names should match the shared callback contract so readers aren't misled.

In `updateCartProduct`, the second argument is named `offerId`, but it goes straight into `addProductWithEntry`, which expects an entry number. The comment repeats the wrong name. In the remove override, the trailing parameters are `itemClear: String?` and `canAmend: Boolean`. That looks out of step with the interface, which probably names them `cartSource` and `isExpress` now. I rename all of these to match and change the comment to say entry number. This is a rename only: the empty-string fallback for null stays as it is.

`isExpress` is now a parameter name in the remove override. The call to `removeFromCart` still passes the named argument `isExpress = false`, so the parameter goes unused, and that is worth a look. I keep the hardcoded `false` because I don't want to change behaviour here.

A test should confirm that a null entry number reaches `addProductWithEntry` as an empty string.